The fingerprint sign-in in the lobby app breaks in real use. The page calls the authbio bridge from the WebView's own thread, and the Touch ID dialog gets built there instead of on the UI thread. Every http link also stays inside the app's WebView, which exposes the JavaScript bridges, even when it leads to another site. Mixed content is also allowed without limit. The wanted behaviour is this: the fingerprint dialog appears reliably, only the lobby's own pages stay in the app, other web links open outside it, and mixed content uses the compatibility mode. The tests should prove all of it.

The activity's WebViewClient already sends tel: links to the dialer and returns true for them. Every other URL returns false and loads in place, so any site a page links to ends up in a WebView that carries the AndroidAuthbio and AndroidSaveAuth interfaces. The JsInterfaceAutBio authbio method reads the saved username and password from preferences. If both are set and possoTouc is 1, it builds an AlertDialog and calls azionaTouch directly. The WebView invokes bridge methods on a thread of its own, so that dialog work happens off the UI thread. The tests never caught this because the authbio helper called the bridge straight from the test thread, which in Robolectric is the main thread. The settings call passes a literal 0 to setMixedContentMode, which means always allow.

In the activity, I wrap the dialog and azionaTouch block in runOnUiThread, keeping the isFinishing check inside the runnable. The check then runs at the moment the dialog would actually be shown. Reading the preferences can stay on the bridge thread. The mixed content setting becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, using the named constant instead of a number. For links, I add a branch after the tel: case. Anything starting with "http" that does not start with suffisso followed by "/" goes out through an ACTION_VIEW intent and returns true. I add the trailing slash on purpose. A bare prefix match on the lobby origin would also accept a host that merely begins with the same letters. A URL equal to suffisso with no path would be sent outside; that probably does not matter for in-page navigation, but I want to keep it in mind. Non-http schemes other than tel still fall through and stay in the WebView.

For the test helper, the realistic shape is to call the bridge from another thread. I wrap bridge::authbio in a FutureTask, start it on a new Thread, and wait on call.get(). Any exception thrown on that thread is then rethrown in the test rather than lost. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the runnable posted by runOnUiThread actually runs before the assertions look for the dialog. Because call.get() throws checked exceptions, the helper and the three tests that use it need "throws Exception".

I considered keeping the direct call and just idling the looper. That would not exercise the threading at all. Called from the main thread, runOnUiThread runs the block immediately, and the test would pass with or without the fix. Using a real thread is the only way the test tells the two cases apart.

The link test gets a new name that says what it now checks. The tel: part stays as it is. A lobby page such as https://betpoint.example/casino/next must return false and start no activity. I am assuming betpoint.example is the suffisso the test configuration produces; that still needs a look against the test setup. A lookalike host, https://betpoint.example.other.example/, must return true and start an ACTION_VIEW intent carrying exactly that URI. That case pins the slash-guarded prefix. The old "https://lobby.example/next" case would now open outside, so it has to change.

In the startup test, I read the WebSettings once and assert both that JavaScript is enabled and that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. The test still checks the touch_id query values for both start modes. The other two authbio tests keep their assertions. With nothing saved, no dialog may appear even after the looper idles. The error-and-pause test still expects touch ID to turn off and the pending authentication to be cancelled, now on the posted path.